Several UI test classes repeat the guest-login steps: wait for the login buttons to settle, tap guest, reach the hall, close the daily award. The copies have drifted into slightly different wait conditions. One shared, consistent way to enter the hall as a guest is wanted, so a fix lands everywhere at once.

Today `HallJobsTest.enter()` waits until `group_btn` exists, is on screen and has no actions. It then clicks `btn_vistor`, waits for `HallScreen`, waits separately for `btn_loginlingqu` and clicks `btn_close`. `TableJobsTest` does nearly the same but folds the hall and award waits into one condition. `LoginJobsTest` guards the button wait with `instanceof LoginScreen` instead of a null check. I want the driver to own a login-button wait and a full guest entry, so `enter()` becomes a single call and the `HallScreen` import there goes away. `Constent` is probably still used elsewhere in the class, but that needs a check.

I use the `LoginScreen` guard as the shared version. It says what we are really waiting for. If the login screen ever lacks `group_btn`, `find` returns null and the condition would throw. Whether `waitUntil` tolerates that still needs a look. Checking the hall screen and the award together is equivalent to the two separate waits. `RaceJobsTest` claims the award rather than closing it, and `HallWindowsTest` doesn't wait for it at all. Those two take only the button wait. The existing suites are the test: every class that logs in as a guest must still reach the hall with the award closed.